The card-template tests do not yet cover two user-facing flows in `TemplateController`.

First, subscribing to a card should make the app ask the server for that card's content and store the result among the template cards. Today nothing checks this, so a regression would go unnoticed.

Second, the user's privacy grant should reach the template agreement only while the cloud platform switch is on. With the switch off, the agreement must stay unaccepted.

Both flows need end-to-end tests at app level, driven the same way the real screens drive them.

The test class already boots the app under Robolectric and has an embedded `HttpServer` that stands in for the backend. It also has a `waitFor` helper that takes a `BooleanSupplier`. The existing tests only exercise the content resolver paths, such as updating by `card_id` and `language_tag`. Neither the subscription download nor the privacy agreement is covered, so I want two new tests that reuse this setup rather than a separate harness.

For the download, I start where a user starts: `controller.onSubscribeStatusChanged(9200L, true)`. I don't call the downloader directly, because the point is that the subscription alone triggers the fetch. The card manager probably only talks to the server when the cloud platform is enabled, so I turn it on first with `TemplateController.setCloudPlatformSwitch(true)`.

On the server I register a `/CardContentDownloader` context. It records every request body in a `CopyOnWriteArrayList`, because the handler runs on the server's thread while the test reads the list from the main thread. It answers with code 0 and a `data` field holding the card list. That list is a JSON string encoded again with fastjson's `toJSONString`, not a nested array. I believe the client parses that field as text, though I'll check the response model before relying on it.

The card I return has id 9200, pack id 1000, content id 10000, a minimal layout and a data object whose main content is "Sunny". Once `getCardTemplateEntity(9200L)` becomes non-null, the test asserts three things:
- the first request mentions 9200;
- the stored `CardEntity` reports pack id 1000;
- its card data contains "Sunny".

That pins the request to the subscribed card and proves the response landed in the template cards, not just that some request went out. The fetch is asynchronous, so waiting is required. A direct read right after the call would be flaky.

For the privacy flow, I look the protocol up the way the privacy screen does: `ConfigRegistry.getInstance().get(TemplateCardProtocol.class)`. I reach the agreement through `IAgreement.Stub.asInterface` on `getCardProtocolController()`, so the assertion goes through the same binder-facing interface a caller would use. I parse the returned JSON into `Agreement` with `JsonUtils` and check `isAcceptAll()`.

The order of steps is what gives the test its value:
- grant with the cloud switch off and assert the agreement is still not accepted (this needs `assertFalse`);
- turn the switch on and grant again;
- assert it is now accepted.

The negative half comes first so that state from the positive half cannot mask it. I query with the class's existing `LAUNCHER` constant and an arbitrary key.

The edge case I worry about is shared static state. The cloud platform switch is set through a static method, and `TemplateController` is a singleton, so one test could leak into another. The privacy test in particular assumes the switch starts off. I need to confirm that the existing `@After` or `@Before` resets the switch and the controller instance. If it doesn't, I'll add that reset rather than depend on test ordering.

Apart from that, only imports change: `assertFalse`, `IAgreement`, `Agreement`, `ConfigRegistry`, `JsonUtils`, `TemplateCardProtocol`, `List` and `CopyOnWriteArrayList`. Several other test files covering card and widget flows are being written alongside these. They don't touch this class.